On the bet calculation screen, rebuilding the party spinner (for example after "Add Party") puts it back on the "Select Party" hint, yet the previously chosen party silently stays in effect. A bet can then be recorded against a party the user no longer sees selected. After a rebuild, no party should count as chosen until the user picks one again.

Today setUpSpinner reloads bookieArrayList from tableSession and attaches a fresh adapter whose position 0 is a disabled hint. In onItemSelected, position 0 deliberately leaves bookieName untouched, and the comment there even says it keeps its last value across a rebuild. So the spinner shows the hint while bookieName still holds an old bookie ID. The missing-party check probably keys off bookieName, so it never fires. I clear bookieName at the top of setUpSpinner instead of making position 0 reset it. Position 0 also fires on the first layout and on ordinary hint selections, and the rebuild is exactly where the list starts over, so the reset belongs there. I also rewrite the listener's comment so it matches the new behaviour.

The three-spinner activity, MyBetCalcActivity, has the same flaw with bookieName1, bookieName2 and bookieName3, and needs the same reset. A test should choose a party, trigger "Add Party" in another row, cancel the dialog, then try to place a bet. It should expect "Please Select Party" and leave the totals unchanged.